The space feed screen hard-codes a page size of 20 in several places: the first-page request and the checks that decide whether more items can be loaded after the first page, a load-more page or a stream refresh. If the page size used elsewhere for paging differs or changes, load-more may be switched off too early or left on when nothing remains. All of these should follow the feed's single page-size setting so paging stays consistent.

Right now initData asks getSpaceStream for entries 0 through a literal 20. The "is there more?" decision is also made against a literal 20 in three places: the refresh branch and the LOAD_MORE branch of the request callback, and the stream-changed handler that resets mPageCount and calls setNewData. In each, a result shorter than 20 disables or ends load-more. The file probably already has a LIMIT_COUNT constant that other paging code uses. If that value is ever something other than 20, a full page may read as short, or a short page as full. The feed would then stop early or keep asking for empty pages.

I'd rather point every one of these sites at LIMIT_COUNT than change the numbers or add a second constant. The page size asked for and the threshold that means "last page" have to be the same number. One shared name keeps them tied together. The comparison stays strictly less-than. So a final page of exactly LIMIT_COUNT items still leaves load-more on, and one more empty request then ends it, as happens today. Where LIMIT_COUNT is declared and its value both still need a look. Any other literal 20 in the load-more request path should probably move to it too. The comments that still say "20" will be out of date if the value changes.

A test should fix the behaviour at the boundary. A first page with LIMIT_COUNT − 1 items disables load-more. A page with exactly LIMIT_COUNT items keeps it on. The same should hold for the load-more and stream-changed paths, and the initial request should ask for LIMIT_COUNT items.